Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (TopbarView). The casts are redundant now that findViewById infers its return type. They add noise and lint warnings, and they keep some imports around only for the cast. The lookups should read cleanly with no behaviour change.

In TopbarView's constructor, the layout is inflated, and then tvBack, tvTitle, tvRight and ivRight are each fetched with a cast to TextView or ImageView. rightLayer already gets no cast. Since findViewById is generic over the view type, the assignment target fixes the type, so the casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the same pattern across the activities and dialogs: RegisterAct, ResetPwdAct, LogoutAct, AccountLoginAct, AuthorizationAct, SelectAct, EditInputAct and BottomSelectDialog. This is a cleaner fix than suppressing the lint check, and the code already shows it works in the uncast rightLayer line.

When a cast goes away, the TopbarView import in several activities may become unused. I'll remove those imports where the type is no longer named in the file. Casts used inline in a call, like the ((TextView) findViewById(...)).setText in BottomSelectDialog, have to stay, because there is no assignment to infer the type from. Runtime behaviour is identical, so compiling cleanly and a quick check that each screen still inflates is enough.